Icon visibility rules of type 3 (date) don't work. The date check runs, but its result is thrown away and the rule is then judged as a plain string comparison. A date rule therefore shows or hides the icon according to string equality, not according to the date. Separately, when the component has no value yet, the double and string rule checks can throw instead of giving an answer. Date rules should decide visibility by their own result, and a null value should be handled cleanly by these rule types.

In checkVisibilityRules, each rule's type selects an evaluator. For case 3 the code calls checkDateRule(rule) and ignores what it returns. There is no break, so control falls into case 4 and result comes from checkStringRule. The date logic therefore has no effect on visibility. The doc comment also lists the codes as 0, 1, 2, 4 and 5 and leaves date out. The fix is to assign checkDateRule's return value to result and break, the same way the other cases do, and to add 3 for date to the comment. I still need to check how checkDateRule behaves when the value string is null, since it will now decide the outcome.

While in here I also handle null valueString, which is probably the case before a component has data. In the double rule, Double.parseDouble(null) throws a NullPointerException, and the catch only handles NumberFormatException. I'll leave current as null when valueString is null, which the later comparison code presumably already handles, since it is declared as Double. In the string rule, operators 0, 1, 6 and 7 dereference valueString. With a null value, equality should be true only if the target is also null, and inequality the reverse. StartsWith and AnyOf should return false. IsNull and IsNotNull already handle null.

Tests should check that a date rule alone drives visibility, with no fallback to string matching. For null values, they should check each string operator returns the expected boolean, and that a double rule doesn't throw.